The Robolectric tests carry several private copies of the same touch plumbing. The preset tests have their own drag routine. The output tests build their own tap. Some tests write screen setup and image fixtures out by hand. The preset test that opens the manager from the "custom" function also taps a fixed pixel position based on the current order of the function strip, so it breaks whenever that strip changes. Tests should share one way to drive views with touches and to open the main screen, and should choose functions by identity rather than by position.

PresetTest defines a static drag(View, …) that builds down, move and up MotionEvents from SystemClock.uptimeMillis() with fixed offsets, sends them to the view, and then idles the main looper once. MainScreenTest already has drag and tap, built on its touch helper, but they only accept a PreviewView. That is why PresetTest, which drags on a ShrinkInfoView, wrote its own copy. OutputTest has its own tap for the same reason. The routines do the same job with slightly different timing and idling, which makes failures harder to compare.

I'll widen MainScreenTest.drag and tap to accept any View, since nothing in them needs PreviewView specifically. Then I'll delete the copy in PresetTest and call MainScreenTest.drag at every drag site: moving an entry between the active and slave lists, dropping onto the left and right buttons, and the tap on the close button. OutputTest.tap can delegate to MainScreenTest.tap and keep its Host.idle() afterwards. One thing to check: MainScreenTest's touch probably idles the looper after each event, where the old PresetTest drag idled only once after the up event. Idling more often should not change how the list drags end up, but I'll confirm that the delete dialog and the started-activity assertions still see the same state.

menuInfoAndCustomOpenManager is the fragile one. Today it writes a 40×30 PNG into the cache directory, launches MainActivity through Host.launch and Host.share, and then looks up the preview by R.id.preview_view. It taps at 448 by 48 density-scaled pixels, and a comment explains that "custom" comes after rotate, cut and mosaic for a PNG. Any change to which functions appear for a given format, or to their widths, breaks this test without saying why. MainScreenTest.launch(MainScreenTest.image("a.png", 40, 30)) already returns the PreviewView, and the activity can be taken from its context. ExifFunctionsTest.function(p, 99) selects a strip entry by identifier rather than by coordinate. I still need to check that 99 is the identifier of the custom entry and that the helper finds it in the PNG layout. After that the test no longer needs Bitmap, Uri, File, FileOutputStream, Collections, SystemClock, MotionEvent or View, and those imports go.

I'm choosing these helpers over a shared touch utility class because MainScreenTest already owns launch, image, touch, drag and tap, and other tests already call into it. Adding a third place would just move the duplication somewhere else. The same cleanup covers the multi-touch tests in MainScreenTest and OutputTest, which still write the pointer index as 1 << 8. Writing MotionEvent.ACTION_POINTER_INDEX_SHIFT instead states what that shift is for. In MainScreenTest, the fully qualified app.list.BitmapOverlay and android.graphics.PointF become ordinary imports.

As part of the same tidy-up, bannerPauseAndDestroyReachTheClient sits in LibraryPartsTest even though it only concerns AdView, so it belongs in AdsTest. There it needs its own application context from RuntimeEnvironment, along with the ShadowLog, List, ArrayList and Arrays imports. LibraryPartsTest then drops the AdView, ShadowLog, List and ArrayList imports. It keeps Arrays, which it probably still uses elsewhere.

For verification, the existing assertions stay as they are. The info menu and the custom function must each start ShrinkInfoActivity. Dragging Jc80x60 must move it from the Active list to the Slave list. The delete dialog must mention c80x60 and leave 14 slave entries once confirmed. Editing must pass JsQCIF as shrinkinfoid. The added preset must be saved as "mine" at 700×480. If these all pass with the shared helpers, the behaviour is unchanged, and the custom-function test no longer depends on the order of entries in the strip.